In the bank account search handler, the loop variable over the account list is named `important`. The name says nothing about what it holds and misleads anyone reading the filter. It should read plainly as a bank account, as the item click listeners are also being tidied to do, with search behaviour exactly as it is now.

`onClick` reads the search field and walks `BankAccountsActivity.getAccountList()`. For each entry it lowercases and strips whitespace from the name with `SystemUtils.removeWhitespace`, checks whether that contains the equally normalised query, and collects matches into `searchResult`. The loop variable is called `important`, which probably carries over from another screen and is unclear here. The item click listeners for cash and credit cards are getting the same treatment, with `temp` becoming `cash` and `card`, so I'm renaming this one to `account` to match.

This is a pure rename inside one loop. The comparison, the normalisation and the later replacement of the stored list stay untouched, so a second search still narrows the previous result and item clicks still index into it. A broader rewrite, such as pulling the normalisation into a helper, is not wanted in a naming cleanup. No new test is needed; existing search behaviour should simply remain the same.